The field names on LineGroup, and several on ImageAnalyzer, do not say what the values mean. cropTop is a padding amount taken off y before scaling. padLeft and padTop are really the offset of the slice within the source grid. counter, progress, lookup, cache and deferredAction are just as vague. I want names that match their meaning, with mapping behaviour exactly as it is today.

Today mapToSource multiplies x by scaleX and adds padLeft. For y it subtracts cropTop, multiplies by scaleY and adds padTop. detectRegions already takes offsetX and offsetY, and the class comment says thin images get padded. So padLeft and padTop probably carry the slice offset, and cropTop probably carries that vertical padding, though I still need to confirm this where the group is built. I'm renaming them to padding, offsetX and offsetY rather than just adding comments, because the names are what readers see at every use. The arithmetic stays identical. Only y subtracts padding, and I'm keeping that as it is. The doc comment example moves to the new names.

The same pass gives ImageAnalyzer clearer names. The fields become recognitionNanos, linesRead, modelsForWorker and characters, and process takes isCancelled. Every reader needs updating. That covers the LineGroup copy in process and its construction in detectRegions. LineRecognizer, which probably reads the counters and the cancel callback, needs a look too. A test should pin that with scaleX 2 and offsetX 10 a left edge of 5 still maps to 20, and that y subtracts padding before scaling.